The ad manager calls the shared MetaBase helper through its full package-qualified name, com.draretro.metabase.MetaBase, every time it reads server params or converts a value. The ad network classes do the same. This makes the code noisy and harder to scan, and it is inconsistent with how the other dependencies in these files are referenced. The wanted outcome is that the ad code refers to MetaBase by its simple name, like any other imported class, with no change at all in behaviour: the same server keys, the same parsing, the same decisions.

In AdManager, isVideoAdReady, updateRewardConfig and the lazy read of showTimes each reach MetaBase through com.draretro.metabase.MetaBase. They call getParamsFromServer with "ad_video" or "ad_reward" and getIntValue on the "exe" flag and on each network's showLimit entry. Nothing requires the fully qualified form. There is no other class named MetaBase imported into this file that would clash. The qualification is probably just left over from how the calls were first written, and it clutters the conditionals.

The fix is to add a single import for com.draretro.metabase.MetaBase next to the existing MetaVideo import and shorten each call site. I could keep the qualified names and only reformat the code, but an import is the normal Java idiom, and it makes the call sites read the same as the AdNetwork and MetaVideo references around them. I am doing the same in AdColonyNetwork and UnityAdsNetwork, which qualify MetaBase for getActivity and getStringFromGame. In FacebookBanner, the field type com.facebook.ads.AdView can become plain AdView because that class is already imported.

This is purely a compile-time name change, so I do not expect any edge cases. The keys ("ad_video", "ad_reward", "exe", "default", "show_time"), the != 0 enabled check, and the caching behaviour of showTimes, which is read only while it is null, all stay exactly as they are. The only thing to check is that the build still resolves MetaBase unambiguously in each file after the import. No new test is needed. The existing behaviour of isVideoAdReady and updateRewardConfig with enabled and disabled "exe" values should still pass unchanged, and that is what confirms nothing moved.